The teams walking-fes join test drives the whole flow: the top page, rules, personal-information consent, name entry and check, employee code and check, team select and check, get-started, and the summary. It asserts on each page but leaves no visual record of any of them. We want an image of each page at its meaningful moment, such as the name-entry input error or the summary with rankings loaded. Reviewers and designers can then see the real screens from a run without walking the flow by hand. The shots should be named in the same "f3_" family as the results test.

Right now the test walks a full join. It clicks the top page's action button and waits for the rules page to show its start button. It goes through the consent popup and forces the name-entry error by submitting empty. Then it fills in "山田", confirms it on the check page, enters employee code "E1234" and confirms, picks a team row and confirms, presses start, and finally reads the summary's texts to assert on the rankings. Every page is reached and checked, but nothing is captured, so the only output is pass or fail.

The need is screenshots of each page. The project already has a Screens helper for this, with page, idleUntil, texts and nextStartedActivity, and I can use its shot(activity, name) for captures. The results test is gaining a shot inside its page-resolving helper, named "f3_" plus the destination's resource entry name. I keep this test in that "f3_" family so the images sort together.

I could put a shot inside a shared page lookup here too, but I don't. Screens.page is the shared helper and returns as soon as the destination arrives, which is often before the page shows the state worth capturing. The name-entry page is only interesting after submitting empty has made inputError visible. The employee page is only interesting once the code is typed and nextButton is enabled. Team select matters after a row is clicked and the button enables. The summary only means something after the rankings load. So I call shot inline, each time after the page lookup, idleUntil or assertion that proves the state, and, except on name entry and the summary, right before the click that leaves the page. Naming by hand ("f3_top", "f3_rules", "f3_name_entry", "f3_name_check", "f3_employee", "f3_employee_check", "f3_team_select", "f3_team_check", "f3_get_started", "f3_summary") also avoids clashing with names the results test derives from entry names.

Ordering has a few edge cases. On the top page I shoot after the destination assertion, so a wrong page fails instead of being captured. On rules I shoot after checking buttonStart is visible. On name entry I shoot once inputError is visible but before typing the name, so the error state is what gets recorded. On the summary I shoot after the try block that waits for content has passed, so a failure there still throws with the page texts instead of saving a half-loaded image. The consent popup is a separate started activity, so I probably can't capture it with the fragment host's activity and leave it out. I pass the same activity everywhere, since the nav host lives in it.

Nothing else in this file needs to change: the assertions, clicks and waits stay as they are, and the shots only add side output. I should still check that Screens.shot doesn't disturb idling or focus. I also need to check where it writes, so that repeated runs overwrite the same names instead of piling up.

The test should keep pinning down what it already does: the destination ids and the rankings containing "総務部\n690\n" and "たろう\n9,000\n". The server should still hold the name, the employee code and the chosen team. The shots are there for people to look at, not to assert on. The one thing to confirm is that adding them leaves the flow passing.